The thermostat screen's power button, auto-mode switch, boost-mode switch and boost configuration misbehave when something goes wrong. When no thermostat is stored, turning auto mode on or off leaves the progress spinner spinning forever. When saving one of these changes fails, the error dialog never appears, and the failure can take the app down instead. Each of these actions should always end its progress indicator. Any failure during the action should be reported through the screen's normal error handling, so users see "Something went wrong" rather than a frozen or crashing screen.

Each of these handlers in BaseThermostatViewModel (onPowerButtonClicked, onSwitchAutoChanged, onSwitchBoostModeChanged, onBoostModeConfigured) has a try/catch wrapped around the viewModelScope.launch(Dispatchers.IO) call, not around the work inside it. launch returns as soon as the coroutine is scheduled, so the try only guards the scheduling. Anything thrown later on the IO thread, by databaseHelper, persistenceService or analyticsHelper, escapes the catch entirely. It ends up as an uncaught exception in viewModelScope, which on Android probably means a crash. It never becomes a ThermostatCommands.HandleError.

The second problem is where inProgress is reset. In the power, auto-mode and boost-configuration handlers, inProgress.postValue(true) runs unconditionally, but postValue(false) sits inside the thermostat != null branch. When getThermostat() returns null, the spinner is switched on and never switched off. That is the hang the user sees after toggling auto mode with no stored thermostat.

The fix is to move the try inside the coroutine body, so the catch runs on the same coroutine that does the work. Once the catch is inside, it runs on the IO dispatcher. That means it has to use postValue for both commands and inProgress. Assigning .value off the main thread would itself throw inside the catch, which would be worse than the original bug. I also want postValue(false) after the if block rather than inside it, so the spinner stops whether or not a thermostat exists. I could add a finally block for the reset, but keeping the reset explicit on the success path and in the catch matches the style of the surrounding code. An alternative would be a CoroutineExceptionHandler passed to launch. I'm not going that way because the handlers differ slightly, and a plain try/catch inside each body is easier to read and test.

onSwitchBoostModeChanged is a bit different. It returns early via return@launch when there is no user, and that early return stays inside the try, which is fine. I'm not touching its existing inProgress handling in the middle of the body. I'm only moving the catch inside the coroutine so its failures reach HandleError. Since Kotlin's catch (ex: Exception) catches CancellationException too, a cancelled viewModelScope could post an error. That is worth keeping in mind, but it is the same catch type the code already uses.

Related cleanups elsewhere move GlobalScope launches in activities and fragments to lifecycleScope, so late results don't touch destroyed views. That is the same theme of coroutines outliving their owner, though it doesn't affect this file.

A test should seed a user but no thermostat and open the main screen. Calling onSwitchAutoChanged(true) should then leave inProgress at false. Calling onSwitchBoostModeChanged(false) in that state should surface the "Something went wrong" dialog rather than crash. That boost path probably throws somewhere when the thermostat is missing, but I still need to look at what exactly fails there. Together these two checks pin down both the spinner reset and the fact that exceptions now reach the error command.